The shared click-listener class in com.google.android.exoplayer2.ui is named `l_2`. The name says nothing about what it does, so every adapter and activity that wires a click through it is hard to read. Give it a descriptive name and update every call site across the app to match.

In GenderAdapter, `txtContent` gets its click handler from `l_2(this@GenderAdapter, holder)`. The same class is built with many other pairs elsewhere: an activity and a dialog, a holder and an adapter, an adapter and a comment, an activity and a popup window. What they share is that it takes two objects and acts as a View.OnClickListener, so a name built around that pair fits better than any one screen's meaning. I'll call it PairClickListener. I could add an alias and leave `l_2` in place, but that keeps two names alive, and I'd rather have one.

This is a pure rename. Argument order and count stay as they are at each call site. The class declaration and every import and fully qualified reference have to move together, in Kotlin and in the Java SessionToggleClickListener (which uses `new`). There are probably more references in files I haven't checked yet, so a project-wide search for `l_2` must come back empty. A compile of the whole app is the real test. Tapping one converted row should also behave exactly as before.